A placeholder-drawing component reads a drawable and its packed size from placeholder objects under fixed names, but ScaledDrawable2 exposes them only as `drawable` and `packedSize`. It needs to expose them under the names the drawer expects, without breaking existing callers of the current fields.

ScaledDrawable2 loads a drawable from a URL. It packs the intrinsic width into the upper 32 bits and the height into the lower 32 bits, masking the height so a negative value cannot overwrite the width bits. It stores that long in `packedSize` and the drawable in `drawable`, then sets its bounds from the unpacked values. PlaceholderDrawer expects the field names `icon` and `defaultSize`, and BouncingDotsDrawable is getting matching `paint` and `defaultSize` aliases. So I add two final fields that point at the same loaded drawable and the same packed long.

I could rename the existing fields, but other code probably still reads `drawable` and `packedSize`, and I haven't checked every caller yet. Adding aliases avoids touching those call sites. Because both pairs are final and assigned once in the constructor, they cannot drift apart. A test should construct the object and check that `icon` is the same object as `drawable` and that `defaultSize` equals `packedSize`, including when the intrinsic height is -1.